The tools shortcut test is unreliable. It opens the library page and waits for a "Tools" folder to appear, but that folder only exists if the library's folders were seeded. The seeding happens once, on the app's first run. Preferences and the database outlive a single test's app, and other tests clear the tables, so the folder is sometimes missing and the wait fails. The test should pass no matter which tests ran before it.

The test pins a shortcut, launches it, and checks that SearchActivity starts. It then selects page_2 on the bottom navigation, looks up the folders RecyclerView in the pager's second page, and waits for "Tools" to show up. The folder rows come from the first-run seed, ShortcutEvent(3), which runs before the "library_pre_install" flag in AppPrefs is set. Once that flag is true, probably no later app instance seeds again. Meanwhile another test calls clearAllTables. So when this test runs after that one, the folders are gone and nothing restores them. I'll first wait for the flag to be true, so the app's own start job has finished and won't race me. Then I'll run ShortcutEvent(3) on a plain Thread and join it before opening the page. That is simpler than resetting preferences or rebuilding the app, and it reuses the real seeding path.

The click loop also needs a fix. Today it clicks every child whose text contains "Tools" and keeps iterating after the first click. Once the folder opens, the list's children change underneath the loop. It should click once and break. The related DatabaseJobsTest cases, which clear tables while the start job may be writing tool rows, should wrap their work in runInTransaction so those writes don't interleave. The test should still end by asserting that every tool shows in the opened folder.